When the notes screen is recreated, for example after the device is rotated, its year pages do not come back properly. The view pager should show the year pages again, with the current year selected, and the page on screen should be a live, attached fragment. Rotating the device is routine, so the notes screen has to survive it without losing its content or its pages. A test should cover this case.

Today MainNotesViewModel declares yearList as lateinit, so reading it before it has been assigned throws. In the activity, the branch that rebuilds the pager runs only on the first load path. The other path sets loaded, stops refreshing and clears isLoading. When the activity is recreated, the fragment manager restores the old NotesFragment instances, but they have no adapter behind them. The pager is probably left empty or attached to stale fragments. The view model survives the change and still holds the years, so the data to rebuild is already there.

My fix starts by giving yearList an empty default instead of lateinit. That makes "no years yet" a checkable state. Then I add a branch for the case where the years are already known. It removes the restored NotesFragment instances with commitNow, so they are gone before anything else runs, and it posts showYears(model.yearList, year, key) to the pager so the rebuild happens once the view is laid out. I prefer this to refetching the years, because the view model already has them and a refetch would be needless work.

The test opens the notes screen and waits for the adapter. It then calls recreate().visible() on the controller. It checks that the new pager has an adapter with pages, that the current page's title is today's year, and that the fragment at the current item isAdded once the looper idles.